The premium screen test only checks that a test purchase turns premium on. It never checks that the user gets a notice after buying, or what happens when the subscription ends. When a purchase lapses, premium should switch off at the next store check, and premium-only features such as image backup should switch off too. Without coverage, a regression could leave backups running for someone who no longer pays.

Today the test grants storage permissions and opens the premium screen, which shows the SKUs. It taps the pay button with a test purchase set and asserts that `PurchaseManager.getInstance().isPremium()` is true. Then it clears the test purchase with `BillingClient.setTestPurchase(null, null)` and stops. So the lapse path and the success notice are never checked, even though both probably exist already.

I'll extend the same test instead of writing a new one, because the setup (permissions, Play store present, screen inflated, a purchase in place) is exactly the state the lapse scenario starts from. After the successful purchase I assert that the `NotificationManager` shadow holds exactly one notification, which pins down the purchase-success notice. Next I turn image backup on through `AppSettings2.getInstance().setImageBackupEnabled(true)` so that switching it off is observable. Then I clear the test purchase, tap `action_pay` again to force another store check, idle the looper, and assert that premium is false and `isImageBackupEnabled()` is false. I still need to confirm that tapping pay really triggers a re-query of purchases rather than only a new purchase flow. If it doesn't, the final assertions would fail for the wrong reason.

The test needs imports for `NotificationManager`, `Context` and `AppSettings2`. I'll rename the method so its name says that the purchase lapses along with the backups. A remaining edge case is settings left over from another test. Setting the backup flag explicitly right before the lapse keeps this test independent of that.